In the grid's scroll listener, the image view never appears. It is hidden whether or not the last visible position has reached the retry-count threshold. The image should show once the user scrolls to or past that threshold and stay hidden below it, so the indicator actually works.

In GridScrollListener, both places that update imageView read adapter.lastSelected from findLastVisibleItemPosition(). They then branch on whether it is at least AppConstants.maxRetryCount. Both branches set View.GONE, so for any real position the image stays hidden, and the comment above admits as much. The threshold check does nothing. The fix is to set View.VISIBLE in the at-or-above branch and keep GONE below it. A value of -1, meaning no visible item, should still leave the visibility unchanged.

The same block is repeated in two handlers, so both need the identical change and the comment must describe the new behaviour. I would rather not merge the branches into a single expression here, because the guard that leaves visibility alone on -1 has to stay. A test should cover a position exactly at maxRetryCount (visible), one position below it (gone), and -1 (unchanged).